The see-all specialist screen cannot load its specialist types. The view model has no way to request them, and the types listener wraps the list in an error wrapper that `doctorTypes`, a plain list, does not accept. Observers should get the types as a plain list.

Today `SpecialistTypesResponseListener.onSuccessData` calls the base handler and then sets `ErrorWithData(data)` on `doctorTypes`. That LiveData is declared as `MutableLiveData<List<DoctorSpecialistType>>`, so the wrapper does not fit its type. I'll set the list directly and drop the `ErrorWithData` import. The comment no longer describes a "wrapped list", so it changes too. Only the success path is overridden, so failures still go to the base `ResponseListener` handling.

The locations listener has the same wrapping, and its element type is unchecked. I'll type it to `ArrayList<Place>` and set the list directly. In the view model, the cities request and a new `getSpecialistTypes` will use these listeners instead of inline `postValue` lambdas. `setValue` assumes the listener runs on the main thread, which probably holds for `ResponseListener`, but I still need to check that. Specialists stay wrapped in `ErrorWithData`, so their observers are unaffected. A Robolectric test should check the city names, that the first type's value is "general", and that a name nobody has gives an empty specialist list.